The leave screen gives an employee no way to reach their own leave cancellation requests. The cancellation list can only be reached some other way, not from the leave screen where people look for it. When the leave screen shows the employee's own leaves (not approval mode), its title bar should offer a link that opens the cancellation requests. In approval mode the link should stay out of the way. The cancellation flow's test should follow the path a user actually takes.

In approval mode, LeaveActivity sets tvTitleBar to the approval leave title. Otherwise it leaves the layout's own title text. The layout already holds a tvCancellation view, and it probably starts hidden, but I need to check the XML to be sure. Right now the activity never makes that view visible and never wires it up, so an employee looking at their own leaves has no path to CancellationActivity. The test LeaveCancellationJobTest opens CancellationActivity directly, which hides the gap.

I'll add an else branch to the existing isApproval() check that makes tvCancellation visible. That keeps the two modes in one decision, so approval mode keeps the link at the layout's default. The click listener starts CancellationActivity with a plain Intent and no extras. The cancellation screen's list is "own requests" only, so it needs nothing from the leave screen. I'll set the listener no matter what the mode is, since a hidden view can't be clicked anyway. That adds one import of CancellationActivity in LeaveActivity.

The test should follow the user's path. It opens LeaveActivity with IS_APPROVAL set to false, asserts that tvCancellation is VISIBLE, clicks it, and checks that the started intent's component class is CancellationActivity. Then it opens the cancellation screen from that same intent, so the existing pager layout and tab assertions run on what the link really produces. The test needs imports for Intent and LeaveActivity, and its doc comment should say the requests are opened from the leave screen. A case that checks the link stays hidden in approval mode would be worth adding later.